Screens that open React pages call ReactPageState under several different names: launchPage, setPageAndProps, open, start, launcher.launch and Companion.launch. The view–presenter pairing is also wired inconsistently. I want one navigation entry point and one way to bind and attach presenters, so screens stay uniform and easier to maintain.

In this activity the view contract exposes an overridable `lateinit var presenter`, and `onResume` calls `presenter.attachView(this)`. Back navigation uses `ReactPageState.launchPage`. Elsewhere the same kind of work goes through `setPageAndProps`, `open`, `start`, `launcher.launch` and `Companion.launch`. Presenters hand themselves to views in different ways too: some call `setPresenter(this)` and some assign `view.presenter = this`. The view contracts are probably moving to a method-based binding, `onItem`, and presenters to `onResult` for attaching. That means this activity can no longer override a property. It has to keep a plain `lateinit var` and implement `onItem` to store the presenter it receives.

I want to rename in place rather than add adapters, so no old names remain as aliases. `RegisterFirstPresenterImpl` changes in the same way: its init calls `view.onItem(this)`, and `onResult` still sets the view and calls `onStart2`. Other views such as `StoreMainActivity` and `WalletCashAtmCodeActivity` follow the same pattern. One case needs care. `presenter` is read in `onResume`, so the presenter's init must run before that. A test should check that `onResume` attaches the view and that back navigation still opens `ReactPage.Main`.